The meal selector screen loses its configuration when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The selectable meals, the selection limit, the search title, whether multi-selection is on, and whatever the user has already picked are all gone. The screen then comes back empty or misconfigured. The fragment should come back in the same state it was in before recreation, with the user's current selection kept.

Right now `MealSelectorFragment` keeps its setup in plain member fields: `mSelectedItem`, `mSelectedItemList`, `mSelectionLimit`, `mSelectableItems`, `mSearchTitle` and `mMultiSelection`. Setters fill these in before the view is built. The comment in `onCreateView` says the selectable items and the limit are read only there, so their setters have to be called first. When the system recreates the fragment, it builds a new instance and nobody calls the setters again. `onCreateView` then reads empty or default fields.

I'll override `onSaveInstanceState` to write each field into the bundle. In `onCreateView` I'll read them back before injection and inflation, so the existing code that reads the fields still works unchanged. Another route would be to move the setter values into the fragment arguments. That would cover the config but not the user's live selection, and it would mean changing every caller. Saving all six fields keeps the change inside this one file. It does rely on the item types being Parcelable and the lists being ArrayLists, which I should confirm in the model classes.

On restore, I check `containsKey` on the limit key so that a bundle saved by something else doesn't reset the fields to zero or null. Null values for the selected item, the list or the title round-trip as null, which matches a fresh fragment. A test should rotate the screen, or recreate the fragment with a saved bundle. It should then check that the items, the limit, the title, the multi-selection flag and the existing single or multi selection all come back. It should also check that a first launch without a bundle still uses the setter values.